The note editor has three related bugs. The "clear note" menu item always shows, even when the view model says it should be hidden. Analytics for added and edited notes sometimes report wrong or missing mention counts. Repeated menu preparation keeps piling up observers. The menu item should follow the view model's visibility signal, and the note analytics should reflect what the user actually typed.

In `onPrepareOptionsMenu` a new observer is attached to `showClearMenuItemEvent` on every call. Since the menu can be re-prepared many times, observers pile up, each holding an older `Menu` reference. Also, `showClearMenuItem` ignores its `isVisible` argument and hard-codes `true`, so the item can never hide. The fix is to remove existing observers for this lifecycle owner before observing again, and to assign `isVisible` directly. Moving the observation to `onCreate` would need a stored menu reference. Clearing observers first keeps the current shape and always binds to the latest menu.

The tracking methods call `viewModel.observeState(this, noteFormatterUtils).value` and then `consume()` the `showNoteContent` event. That has two problems. It likely re-subscribes to the state each time. It also consumes a one-shot event, so the content is either missing (already consumed, so nothing gets tracked) or gets stolen from the UI that should render it. And that event holds what was loaded, not what the user has since edited. Reading `binding.noteEditor.getTextAsSpanned()` gives the current editor text and has no side effects. Tests should check that the clear item's visibility matches the emitted value, and that `trackNoteAdded` and `trackNoteEdited` pass mention counts from the editor's current text.